The image picker's imageProcess has two problems. Two calls in the same millisecond get the same temporary file name, so the second output overwrites the first. The shrunk JPEG also drops the source's EXIF data, orientation included, so a rotated photo shows up sideways. Separately, getImageInfo on a file that is not an image reports a negative width and height instead of failing. Each call should get its own output file with the original's EXIF kept, and non-images should return a clear error ("图片解析失败").

The tempFile helper builds its name from System.currentTimeMillis() plus the extension inside FileManager.getTempDir. Two processing calls that land in the same millisecond therefore share one path. Under Robolectric's frozen clock that always happens, so a second imageProcess call silently replaces the first result. I'll switch to File.createTempFile with the millisecond string as a prefix. That keeps the readable name but guarantees a fresh file. It also means tempFile now throws IOException, so every caller probably needs a look to confirm it runs somewhere that already handles or propagates that exception. The compress path re-encodes through a Bitmap, which loses all metadata. After the bitmap is recycled I'll copy the source's EXIF into the output with ExifInterfaceCompat.copyExif, which the imaging library already provides. The orientation tag then survives, and I avoid writing my own copy loop.

For getImageInfo, decoding bounds with inJustDecodeBounds leaves outWidth negative when BitmapFactory can't read the file. Today those values go straight into ImageInfo. I'll check outWidth < 0 and throw an IOException with "图片解析失败", so the caller gets errCode -1 and that message. For tests, I'll run two imageProcess calls against one source with different sizes, instrumented so the frozen clock really collides. The test should assert both outputs have their own widths and that the first output keeps ORIENTATION_ROTATE_90. It should also assert that calling getImageInfo on a video file returns that exact error JSON.